Several shared helpers have misspelled method names, such as AppManager's "removeAvtivity" and Utils' "jumpChome", which makes the code awkward to read and search. The base activity also clears the saved login token by a hard-coded string key. That should use the project's shared key so it can't drift.

In AbstractBaseActivity the handler treats message `what == 0` as a toast. Any other message is a forced logout: it calls `SPUtils.Companion.remove("Token")` and then finishes all activities. The literal "Token" only works while it exactly matches the key the token is stored under. If they differ, logout leaves a stale token behind. I'll point the removal at the shared key in `ApiContents` so every use reads from one place. I still need to confirm that this key's value matches where the token is written, or existing users could be left holding an old entry.

At the same time I'm fixing the typos. `removeAvtivity` becomes `removeActivity` in AppManager, and `jumpChome` becomes `jumpChrome`. Renaming them beats adding correctly spelled aliases, which would leave two names for one thing. Every caller has to move with the rename, including `onDestroy` here and the dialogs. A test should check that the logout branch really clears the stored token.